When the location screen is recreated and the user then picks the vehicle-location row from search, the screen should put the route's start back at the phone's position and draw the route to the vehicle. At the moment this path cannot be relied on after recreation. Users should get the same route as without recreation.

In MylocationActivity's result handling, each branch calls clearMap, stores the new vehicleLocation or myLocation from the returned bundle, and then calls addMylocationMarker and addVehicleMarker. After a recreation, a result can arrive before the new map is ready, so googleMap is still null. The marker calls probably fail at that point. Before the map exists, there is nothing to draw on. Because onMapReady draws from the stored locations, I only need to keep the state and skip the drawing. I will return early when googleMap is null, and do it after the locations are assigned so onMapReady sees them. clearMap still runs before the guard, so I need to check that it tolerates a null map.

The existing recreation test is the natural place to pin this down. I save the state of the already recreated activity and build another one with create and start only, so the map is probably not ready yet. I then deliver GeofenceAddActivity.REQUEST_CODE with URLs.SET_MY_VEHICLE_LOCATION and an empty Intent. The test asserts that the route on the new map runs from PHONE to the vehicle. The empty Intent has no extras, so I also need to check that this result branch does not read from a bundle.